The dashboard widget's tests only check the first draw: that it asks the server for the dashboards and shows the first one. Nothing checks what happens when the user touches the widget. Tapping the right arrow should slide from the current dashboard ("My plan") to the next ("News"). Tapping an app in the top-four launcher row should open that app. The first-draw test should also confirm that the launcher row shows its app name rather than dashboard content. Without this coverage, a broken pending intent or page animation would go unnoticed.

The provider test currently has one case, updateDrawsTheServedDashboards. Its setup is inline. It calls StartWidget.init, creates a widget through the ShadowAppWidgetManager with main_layout, and reports a size through updateAppWidgetOptions. It then runs the started services, checks the request paths, the single child in the dashboard container and its title and value, and that the right arrow is visible. That covers rendering only. The interactive paths are paging through the arrows and launching a top app. In those paths the provider receives a pending intent and has to start the services again, and none of that is exercised.

The second test needs the same placed widget, so I'll move the setup into a helper that returns the widget id. The shadow widget manager becomes a field so both tests can fetch the current view. Each click should follow the real route. I'll call performClick on the view found by id, then idle the main looper so the broadcast reaches the provider. After that I'll run the started services again, because the provider probably hands the work to a service rather than redrawing inline. I'll fetch the view from getViewFor again after every click and not keep the old one, since the widget views are reapplied on each update.

For the page change I want to pin down the slide itself, not just the final state. After the right arrow, the previous-dashboard animation container should hold "My plan" and the current-dashboard container should hold "News". The current one should no longer hold "My plan". The dashboard pages inflate their own child views, so looking up fixed ids inside those containers is fragile. A small recursive hasText walks the view tree and compares TextView text with contentEquals. That handles CharSequence text and ignores formatting spans. The assertFalse matters: without it, a container that kept the old page and appended the new one would still pass. The "News" title probably comes from the second dashboard the local server serves in setUp. That is worth checking when I write the assertion.

To launch a top app, the package has to resolve as launchable under Robolectric. I'll register an activity component for com.example.mail in the ShadowPackageManager and give it a MAIN/LAUNCHER intent filter. That way, whether the app uses getLaunchIntentForPackage or queries launcher activities, it finds something to start. The app's exact lookup still needs a look. I'll install it after placing the widget and before the click, because the click is where the launch happens. The check is that getNextStartedActivity returns an intent whose component package is com.example.mail. The assumption that the first launcher slot maps to that package comes from the served configuration and should be confirmed there.

In the first test I'll also assert that widget_top4app_txt1 reads "Mail". This guards against dashboard pages being drawn into the top-four area and confirms that the launcher row is filled from the served data at all. It also ties the "Mail" label to the package the click test expects to launch.

Nothing outside the test class needs to change for this. The new imports are ComponentName, IntentFilter, Looper, ShadowPackageManager and assertFalse. If the tests fail, the failures point at the click or animation handling in the provider or services, and that code is where I'd fix them.